The wire structs, starting with the login Cookie struct, refer to the JCE serialization helpers by the single-letter names a, b, c and d. That makes equals, writeTo, readFrom and display hard to read and review. Other structs that are being added already use the descriptive JCE class names. The existing structs should refer to the helpers the same readable way, with no change to what gets encoded, decoded, compared or displayed.

Cookie imports com.duowan.taf.jce.a, b, c and d. It uses d.a for field equality, c as the writeTo output, b as the readFrom input, and a as the displayer. Because of the bare letters, nobody can tell the stream type from the displayer without looking elsewhere. The same package provides JceUtil, JceInputStream, JceOutputStream and JceDisplayer, and the newer structs such as GiftWallReq and UserBalance are written against those. I'll switch Cookie's imports and signatures to the named classes. Since the JceStruct methods are overridden, writeTo and readFrom probably have to match the base class's parameter types, so the sibling structs like GetGiftBagInfoRsp and GetLobbyUserUnclaimedAwardRsp need the same edit in the same pass. That way everything compiles against one consistent set of types.

I am not changing the method calls themselves. JceUtil.a, output.a(uid, 0), input.a(0, true) and displayer.a(...) keep their short names. Renaming those would be a wider API change than this needs. Behaviour should stay the same. uid is still written without a null check at tag 0 and read as required. The optional fields are still guarded by null checks on write and read through the setters. hashCode stays unsupported. A test should round-trip a Cookie with all four fields set, and again with only uid set. It should check that the decoded object is equal to the original and that display output is unchanged. I still need to check any remaining structs that import the single-letter classes.